Several job test classes each carry their own private copies of the same driving helpers: one that waits for a scene id to become current and one that runs frames until a scene's clock has advanced by some milliseconds. The copies have drifted. Some wait by counting frame batches, others by wall-clock time with different frame sizes. Any fix or tuning now has to be repeated in every class. I want one shared set of these helpers that all the job tests use, so waiting behaves the same everywhere and there is a single place to change it.

Right now PlayJobsTest and TaskPanelJobsTest each define an identical private until(Phone, int) and after(Phone, AbstractScene, long). Their until loops up to 60 times calling p.frames(50) while the scene id differs, asserts the id, then runs p.frames(100). Their after records s.getTime() + ms as a target, calls p.frames(20) up to 200 times until the scene clock reaches it, and asserts that it did. ProgressJobsTest, FunModeJobsTest and AchievementJobsTest have a different until(Phone, int, long). It returns a boolean and loops on System.currentTimeMillis against a deadline, calling p.frames(16). So there are two families of copies with the same name and different meaning.

The need is maintenance rather than a wrong result. The copies are identical inside each family but the families differ, and every new job test class is tempted to paste one more. Drive already exists as the package-private helper for the pause, game-over and finish job tests. It is the natural home, so its class comment should widen to cover the job tests in general.

The boolean wall-clock wait belongs on Phone itself as until(id, ms). The tests that used the three-argument form can then call p.until(8, 2000) and keep their own assertTrue, since they already phrase it that way. I should check how Phone.until counts time. A wall-clock loop behaves differently on a slow machine than a frame-counted one, and the shared version should probably keep the timeout semantics those callers already rely on. The asserting form becomes Drive.until(p, scene), built on p.until with a 3000 ms limit followed by p.frames(100). That keeps the assert-then-settle shape PlayJobsTest and TaskPanelJobsTest expect. Drive.after moves over unchanged: same 20 ms frames, same 200-iteration cap, same final assertion. It is the helper sensitive to scene time, and changing its bounds would shift timing in tests like the eagle ice check and the box tapping loops.

I considered merging both untils into one method with an optional assert. The callers split cleanly, though. One group wants a boolean it asserts inline, the other wants a fire-and-settle step. Two small methods read better at the call sites than a flag. Keeping after in Drive instead of on Phone also matches the existing split, where Phone holds primitive driving and Drive holds multi-step routines.

The one real behaviour change is in Drive.until's bound. Sixty batches of 50 frames becomes a 3 s limit through p.until, so a slow scene transition that used to fit inside the frame budget could time out differently. I'll check that the transitions PlayJobsTest walks through still arrive: the shop, task panel, scene 13, and the scene 12 clock wait. The trailing 100 frames stay, so what happens right after arrival should match.

Beyond the two files, the AbstractScene imports move with the helpers into Drive, along with the assertTrue import there. The three wall-clock classes lose their private until and switch to p.until. No new test logic is needed. The existing job tests passing unchanged is what pins this down: Drive.until and Drive.after must reproduce the old waits closely enough that every scene-id and clock assertion still holds.